Calling syncDocuments on the SyncManager does not actually sync documents today. It only fetches the scheduler. Callers expect the documents step to run, so documents go stale. The method should run the document sync step and keep its public JVM name.

Right now SyncManager.syncDocuments switches to the dispatcher and calls fetchScheduler. That is the wrong step for a method with that name, so anyone calling it, including Java callers, gets a scheduler fetch instead of a document sync. The fix is to call the top-level syncDocuments function from app.sync. Its name clashes with the member, so I import it under the alias syncDocumentsStep. Calling the bare name inside the class would resolve to the member itself and recurse.

I also add @JvmName("syncDocuments") to pin the JVM-visible name. That matches the pattern used on syncFromServer, so Java callers keep a stable name. The fetchScheduler import becomes unused in this file and goes away. Any code that relied on syncDocuments fetching the scheduler probably needs a look. A test should check that syncDocuments invokes the document sync step on the injected dispatcher and does not call fetchScheduler.